In ThermoDeviceManager, the Kable `Scanner` instance is stored in a field called `client`, and the builder parameter of `configureScanner` is called `scanner`. The names are misleading when reading the scan code. Rename them so each name says what the object actually is, with no change in behavior.

Right now the class keeps its Kable `Scanner` in a private `client` property, built with `configureScanner(this)`. `configureScanner` takes a `ScannerBuilder` but calls that parameter `scanner`. So inside the configuration function "scanner" means the builder, and in the scan loop the real scanner shows up as `client.advertisements.first()`. It is confusing: "client" sounds like a connection or peripheral, and the actual scanner's name belongs to something else. I'll rename the property to `scanner` and the parameter to `builder`, so `builder.logging` and `builder.filters` read as configuration and `scanner.advertisements` reads as scanning.

Both fields are private, so the rename should stay inside this class. I still need to check the rest of the file for any other `client` reference I could miss, for example in disconnect or cleanup code. Swapping the names also leaves no parameter called `scanner` to shadow the property `scanner`, so no shadowing comes in. Nothing at runtime changes. Compiling the file is the real check, and existing scan and connect behavior should stay the same.